Every refresh layout in the app gets its pull-to-refresh header from the app-wide default. Today that header is a bare centred text view with the fixed label "下拉刷新" and a fixed height. It gives no arrow, no progress and no change of state while pulling or refreshing. The load-more footer already behaves as a proper state-aware footer. The header should behave the same way, so that pull-to-refresh looks and responds like the rest of the refresh UI.

At startup the application class registers the default refresh header and footer creators on SmartRefreshLayout. The footer creator returns a ClassicsFooter. The header creator wraps a plain TextView in a RefreshHeaderWrapper, and a private label helper builds that TextView with centred gravity, a 120 px height and the static text "下拉刷新". The wrapper only adapts a view into the header role, so the text never changes between pulling, releasing and refreshing. That static text is only part of the problem, since the helper builds a lone TextView with no arrow or progress view. The simplest consistent fix is to use the classics header that matches the footer, ClassicsHeader, which supplies its own title, arrow and progress views and changes its text with the refresh state. I prefer this to teaching the hand-made label about states, because the footer side already leans on the classics module.

Once the header no longer needs it, the label helper goes away, along with the Gravity, ViewGroup, TextView and RefreshHeaderWrapper imports. The project probably needs a dependency on the classics header artifact, and that needs checking in the build file. Tests that reach into the refresh views by child index or by hard-coded Chinese text are fragile. The mail list test should find the footer title by the srl_classics_title id and compare it with the srl_footer_nothing string resource instead of a literal. A test should pin down that paging to the end produces the "no more" text taken from resources, and that the default header is a classics header showing state text.